In the shopping cart list, tapping the add or minus button updates the displayed count and sends the new count to the server. The commodity item in the adapter's list still holds the old count, though. When the row is rebound, for example after scrolling, the count jumps back. The list data should stay in step with what the user sees and what the server receives.

On each bind, getView seeds a one-element array, itemCount, from mList.get(position).getCommodityCount(). The add listener increments it, and the minus listener decrements it only while it is above 1. Each then sets countTv and calls updataCartList with the new value. The Commodity object itself is never updated, and the comment says so outright. Once the view is recycled or notifyDataSetChanged runs, the row reads the stale count from the model again. Any other code that reads the list, such as totals, probably gets the old value too.

The least invasive fix is to write itemCount[0] back into the Commodity with setCommodityCount in both listeners, right after the count changes. I keep the local array so the listeners' existing flow stays as it is. The minus path stays guarded by the greater-than-1 check, so the model is not touched when nothing changes. The explanatory comment needs updating as well. A test should tap add, then rebind the row, and check that the count persists. It should also check that the minus button at 1 leaves both the display and the model unchanged.